The game-mode enum and the view-click helpers each exist under more than one name and package, such as CompetitionMode versus GameMode and util.ViewClicks versus app.clicks.ViewClicks. Callers are inconsistent and confusing. Every caller, including ActionClickListener, should use one mode type and one ViewClicks location.

ActionClickListener imports ViewClicks from app.clicks and maps the DifficultyAdapter's selectedIndex 0, 1 and 2 to CompetitionMode.PRACTISE_EASY, PRACTISE_NORMAL and PRACTISE_HARD. Any other index opens Number24CustomActivity instead. Other screens use GameMode or util.ViewClicks for the same things. The ViewClicks object's doc comment even admits it is also known by those other names. I am settling on number24.Number24GameMode and views.ViewClicks everywhere. I am not keeping aliases, because aliases would leave the duplication in place.

In this file the change is only the two imports and the three enum references. The index mapping and the fallback to the custom activity stay as they are. PractiseStartAction's mode parameter, CompetitionAdapter, DifficultyAdapter, MenuClickListener and both chooser activities need the same rename. Number24GameMode probably has to carry every constant those callers use. The project compiling is the main check. A test should pin down that indices 0 through 2 give the three practise difficulties and that any other index opens the custom screen.